The third onboarding screen's view-model supplier, like the other view-model factories in the app, implements an unclear raw interface whose get() returns Object. Callers must cast the result and get no compile-time check that it is a ThirdOnBoardingDViewModel. It should present itself as a properly typed supplier of that view model, consistent with the other factories.

ThirdOnboardingViewModelProvider holds the ThirdOnBoardingDFragment and, in get(), builds the third screen's view model from the fragment's screen data, casting it to OnboardingScreenData without a check. It currently implements g.i.j.f_2, an interface whose name is unclear, and its get() is declared to return Object. So whatever consumes it gets an untyped value. The fix is to implement androidx.core.util.Supplier parameterised with ThirdOnBoardingDViewModel and narrow get() to return that type. That states the contract directly and matches how the sibling factories such as BarkBoxViewModelFactory and ReferralViewModelFactory are being retyped. The alternative of keeping f_2 and casting at each call site just spreads the unchecked casts.

The body of get() does not change. Only the import and the signatures change, so any behaviour, including the unchecked OnboardingScreenData cast, stays as it is. Call sites that cast the Object result should probably drop the cast, and that needs a look. A test should confirm that get() returns a ThirdOnBoardingDViewModel for a fragment whose screen data is set.